The response-model serializers in the network API package, including QRLoginConfirmRes, each wrap the decoder they get from beginStructure in a project-specific StructureDecoder wrapper. This adds an extra layer with no clear purpose. Deserialization should work directly against the standard kotlinx.serialization decoding interface, so these classes depend on the library contract rather than on a local helper.

Right now the QRLoginConfirmRes serializer's deserialize gets the descriptor, calls decoder.beginStructure, and passes the result to new StructureDecoder(...). The rest of the method then reads the success field through that wrapper. beginStructure already returns a kotlinx CompositeDecoder, so I plan to declare input as a CompositeDecoder, drop the wrapper, and import CompositeDecoder instead of the unnamed StructureDecoder. This depends on the wrapper's method names and semantics matching CompositeDecoder's: decodeElementIndex, decodeBooleanElement, endStructure, and any others the loop uses. I still need to check that, because any extra behaviour hidden inside the wrapper would otherwise be lost.

The same edit applies to the sibling request and response classes: SendCodeRes, QRLoginUser, QRLoginReq, OpenIdReq and the rest. Once nothing references StructureDecoder, it can probably be removed, but I will confirm no other callers remain. StructureEncoder stays as it is for now. A round-trip test should pin down that success decodes to both true and false, that a missing field still raises the same error through DecodeErrors, and that unknown indices are still rejected.